The template background fetcher still reaches the database through accessors other call sites are dropping: a bare get(55) on the app settings DAO, and a path through getDatabase() for the template background DAO. It should use the same settings and DAO accessors as the rest of the codebase.

Today the fetcher reads setting 55 with getAppSettingsDao()?.get(55), falling back to an empty string, and builds the endpoint as that base plus "api/templatebackground/". On a 200 status it caches the background through getDatabase()?.templateBackgroundDao before returning it. Other call sites are moving to getAppSettingsDao().getValue(n) and to per-DAO getters such as getFramesDao() and getGlassStickerDao(). This class should follow, so I switch to getValue(55) and getTemplateBackgroundDao().

I keep the null-safe calls and the ?: "" fallback, so a missing DAO or missing value still leaves an empty base URL. The base must still end with "/". Caching and the null result for any non-200 response or exception stay as they are. I still need to confirm that getValue returns the same string as the old get, and that getTemplateBackgroundDao() exists and is nullable-compatible. A test should pin down that the request goes to the setting-55 base plus the path, and that only a 200 result is inserted into the template background DAO.